The view binding for the forget-password screen depends on helper classes with unclear names (a listener with a single method `a` and a lookup class with methods `f`, `e` and `c`) instead of ButterKnife's own runtime helpers. That makes the binding hard to read and review. It also ties it to helpers the other binding classes are dropping. Please move it onto the standard ButterKnife helpers, as the register, add-store and product-use bindings are doing. The screen must behave exactly as it does now: the same fields are bound, the same three views send debounced clicks to `onClick`, and the same error descriptions are used.

The `ForgetPasswordActivity_ViewBinding` constructor fills seven plain fields with `e_2.f(source, id, description, Class)`. For each clickable view it calls `e_2.e(source, id, description)` to find the view and `e_2.c(view, id, description, Class)` to cast it. The three clickable views are `tvGetCaptchaCode`, `tvNoCaptchaCode` and `tvConfirm`. Each one is stored in `captchaView`, `noCaptchaView` or `confirmView`, and each gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The names tell a reader nothing. The intent can only be read from the argument shapes and the "field '...' and method 'onClick'" descriptions.

Those shapes match ButterKnife's runtime API one to one. `f` matches `Utils.findRequiredViewAsType`, `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and `c_2.a` matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath and nothing new needs to be pulled in. The sibling bindings are getting the same treatment: `RegisterActivity_ViewBinding`, `AddStoreActivity_ViewBinding` and `ProductUseActivity_ViewBinding` all move to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I considered two other routes. One is to give the existing helpers readable names. The other is to route everything through a project-local wrapper, like the `binding.helper.ViewFinder` and `DebouncedClickListener` pair that the register binding currently uses. Both leave a second copy of library behaviour that has to be kept in step by hand, and the register binding is itself being moved off its wrapper. Using the library classes directly is the only choice that leaves every binding looking alike. It also keeps them looking like what the ButterKnife annotation processor would produce.

The real risk is semantic drift, not the renaming itself. I still need to confirm that `c_2` debounces the way `DebouncingOnClickListener` does. If it debounces per view while the library shares its state across all views, or the reverse, rapid taps across the three buttons would behave differently. Error handling needs the same check: a missing id or a wrong type should still fail at bind time, and the quoted description strings should still appear in the message. I am keeping those strings exactly as they are. The order of lookups stays the same, and each clickable view is still found once and cast, so the field and the listener share one instance. The `unbind` method sits outside this constructor and needs a look. It probably clears the three listeners through the stored views and nulls the target's fields, and neither step should depend on the helper classes.

Outside this file, the other bindings need the same import swap, and any of them that still reference `d.c` need to be found. Once nothing imports `d.c.c_2` or `d.c.e_2`, the question of whether that package can go should be raised separately rather than folded into this work. The same goes for the `binding.helper` classes once the register binding no longer uses them.

A test should inflate the forget-password layout and bind it, then check that all ten fields are non-null and of the declared types. It should check that a click on each of the three views reaches `onClick` with that view, and that a second tap inside the debounce window does not. It should also bind against a layout missing one of the ids and check that binding fails with a message containing the matching "field '...'" description. Finally, calling `unbind` twice should still fail on the second call, if that is what the current `unbind` does.